The loan screen's view model no longer compiles against the updated network request and response beans. The backend contract has changed. The recommend request now carries the goods type as a goods-type id. The list request uses page and goods-type-id fields, and the bank paging request uses page and limit. The paged result now exposes whether it is a refresh through a call rather than a property. The loan screen needs to load recommendations, paginate the fast and bank lists, and handle refreshes correctly against these new shapes, so it keeps working against the current API.

Right now LoanViewModel builds MainRecommendNeedBean with a `type` argument, builds MainListNeedBean with `pageIndex` and `typeId`, and builds PageNeedBean with `pageArgs` and `pageSize`. It reads the selected fast tab's id through an `id` property. When a page of list data arrives, it checks `page.isRefresh` as a property to decide whether to clear the accumulated rows before appending. The beans and the paging type have been reshaped to match the new API, so every one of these call sites breaks.

The fix is a straight renaming to the new contract. I keep the same values: "1003" for the recommend goods type, "10" as the page size for both lists, and "1001" as the fallback goods type when no tab is found at the selected position. The page number still comes from the passed index, or else from the current page plus one. The tab id is now read through `getId()` rather than the property. I could have added adapter fields or kept aliases in the beans so the old names keep working. But the beans mirror the server fields, so matching them directly is clearer than carrying two names.

Refresh handling needs care. `isRefresh()` is now a function, and the clear-then-append logic must stay the same. A refresh page replaces the rows and any other page adds to them, for both the fast list and the bank list. LoanProgressViewModel relies on the same paging type, so its two refresh checks change the same way. LoanActivity also needs follow-up. Its `observerState` calls no longer pass `owner`, the info field is now `loanTime` instead of `lendTime`, and `ActionDebounced` takes `action`. RecommendProductsDialogFragment must cope with a nullable `goodsName`. I still need to check the remaining callers of these beans.

A test should pin down three things. A refresh result clears the existing rows and a later page appends to them. The list request sends the selected tab's goods-type id, or "1001" when no tab is found at that position. The page number is the current page plus one when no index is given.